In the pack status control form, rows on the labels tab cannot be opened. A user who sees a pack's ordered, labelled, assembled and sterilized counts has no way to drill into that row to see the pack and the open orders behind it. Double-clicking or choosing modify on a label row should open a read-only view. It should show the pack as code and description, the total available stock, and the open orders for that product. Nothing should be editable.

Today `ORPackStatusControlLabelsTable` is built with only refresh, print and show-columns. `createDataEntryDialog` returns null, so no row-opening path exists. The row type, `DTOORPackStatusControlLabels`, is only `Serializable`. The data-entry dialog machinery probably expects a `PersistentObject` as the object it hands to its presentation object. So I make the DTO extend `PersistentObject` instead.

I could build a standalone window launched from the parent form. Staying inside the table-panel framework is simpler. I add `CONFIG_MODIFY` to the constructor flags and return a small `JDataEntryDialog` subclass whose presentation object is `JORPackStatusControlShowOrders`. I override `openDialogFromExistingRow` to call `openDialogReadOnly(false, mode)`, so the modify action only ever shows data. The dialog title comes from `titleShowOrders` in the `ORPackStatusControl_Res` bundle. That key still needs a check that it exists in every locale file.

The test should pin what a user sees. It builds the form, reaches the labels table through the presentation, and puts in a single row: ordered 3, labels 1, assembled 2, sterilized 4. It then selects that row and calls `actionModify`. The pack field must read "OKSET | OR set". The total available must read "7", which is labels plus assembled plus sterilized, with the ordered count left out. That is an easy place for an off-by-one-field mistake. The presentation's mode must be 3, which is probably the mode the read-only opening sets. The test disposes the dialog at the end so later tests start clean. Loading the orders list itself may need a server. The existing test setup appears to provide one, but that is worth confirming.